The taming code for foxes and undead servants casts the capability it gets back to IFriendlyAnimal or IServantEntity before calling setOwnerId and setAI. Those casts add noise and need imports used only for that purpose. The capability lookups should be used directly, with no explicit casts, while taming behaves exactly as it does now.

In TamableType, the FOX and UNDEAD entries get a capability through entity.getCapability(...) using FriendlyAnimalProvider.FRIENDLY_ANIMAL_CAPABILITY or ServantEntityProvider.SERVANT_ENTITY_CAPABILITY. Inside ifPresent, the lambda casts cap to IFriendlyAnimal or IServantEntity before setting the owner id from player.getGameProfile().id() and calling setAI on the entity cast to PathfinderMob. The casts suggest the capability constants are probably typed well enough that cap already has the right interface. FamiliarProvider.serializeNBT has a matching redundant (CompoundTag) cast on cap.serializeNBT, so I am removing that as well.

My plan is to drop the interface casts and call setOwnerId and setAI on cap directly. Then the IServantEntity and IFriendlyAnimal imports are no longer used, and I remove them. I keep the casts to Fox and PathfinderMob, because entity is a general entity type and those casts are real narrowing. If a capability constant turns out to be typed more loosely than I expect, the change will fail to compile rather than misbehave at runtime, so the build is the check. Runtime behaviour stays the same. A test should tame a fox and an undead and confirm the owner id is stored and the AI is set, as it was before.